Flag expressions on flow items get evaluated wrongly in two cases. An expression such as "(a)&&(b)" has its first and last characters stripped as if they were one bracket pair, which leaves a malformed expression. An OR expression with a flag name containing an underscore, such as "my_flag||other", breaks that name into pieces. Both cases should evaluate correctly, so that conditions written in flow definitions behave as their authors intend.

Right now isFlagPass drops the first and last character whenever the flag starts with "(" and ends with ")". It never checks that those two brackets actually match each other. For "(a)&&(b)" the first ")" closes the opening "(" before the end of the string, so stripping them gives "a)&&(b". I will add a small helper that walks the string and counts depth. It returns false if the depth falls back to zero before the last character. Stripping happens only when the outer pair really encloses the whole expression, and the recursive calls still peel off one layer at a time.

The "||" branch currently rewrites "||" as "_" and then splits on "_". A name like "my_flag" therefore turns into separate operands. Splitting directly on the escaped regex "\\|\\|" fixes this with no other change, and the "&&" branch is not involved. Tests should cover "(a)&&(b)", "((a))", an underscore name inside "||", and the case where every OR operand fails and the result is false. Unbalanced input is out of scope here.